The payment-receipt write servlet has drifted from the shared servlet base it extends. It calls helpers for the resubmission check, request-parameter reading, log-text translation, currency display and form sections under names that do not match what the sibling servlets (such as the receipt edit servlet and the invoice servlets) use. It needs to be brought back in line so that it builds against the current base class. Receipts should also be validated, journaled, logged, messaged and rendered the same way as the edit path. Recording a receipt must keep working, including cash and bank modes and backdated entries.

Today the mode-5 save path of the write servlet opens with `validateRequest`. It reads `InvoiceID` through `getOptionalParam` and reads `Poption`, `BankAccID`, `BankPType` and `Currency` through `getIntOption`. It builds every journal, activity-log and notification string through `translateForLog`. The SMS template's `[AMOUNT]` and `[AMOUNTPAID]` use `getCurrencyHtmlEntityByText`. The form, after the customer picker, calls `writeFormHeader` and `writeFormBody` before the Amount field. The sibling servlets that change alongside this one are converging on one vocabulary. The edit servlet moves to `translate2` and `throwError`, and the invoice base moves to `isNotBlank`. This file is out of step with that, so I align it to the same helper set.

For the save path, I use the resubmission check that the base class offers as `checkResubmission`. That pairs naturally with the `logSubmission` call made just before commit. The parameters switch to `getParam` and `getIntParam`. The log and notification strings switch to `translate2`, which is what the edit servlet now uses for the matching "Payment Receipt … with … ID" text. Keeping both servlets on the same translation helper keeps their journal descriptions and activity lines consistent. User-facing notices stay on `translateLabel`, as they already are.

I see two semantic risks. First, `InvoiceID` was read with an "optional" reader, and a receipt can be written with no invoice. I need to confirm that `getParam` returns an empty value rather than failing when the parameter is absent. If it fails, receipts not tied to an invoice would break. Second, the `getIntOption` to `getIntParam` switch touches `Poption`, `BankAccID`, `BankPType` and `Currency`. A cash receipt probably sends no meaningful bank account, so I want to check what `getIntParam` returns for a missing or blank value. The existing comment says a currency is required, and the later check relies on that. If `getIntParam` returns 0 for a missing currency, that check still catches it. If it throws instead, the error path changes, and I need to look at that.

For the SMS body, the text is plain and not HTML. I take the currency symbol from `getCurrencyEntityById(myCurrencyID)`, the same call already used in the log line and the notice. That way all outbound text for a receipt renders the currency the same way. `[CURRENTBALANCE]` keeps using `getCurrencyName()`. The journal call is otherwise untouched: it still uses type 5 for cash and 6 for bank, the base-currency `AmountGC` and the date-only `nDate_ts`. Only its description helper changes.

On the form side, I replace the two generic header and body writers with `appendCurrencyPicker` and `appendToGcRate`. The save path depends on a currency and a to-base-currency rate, so the form should explicitly render those two inputs ahead of the Amount field and the fund picker. I still need to check that the field names those helpers emit match what the save path reads, namely `Currency` and whatever rate field feeds `AmountGC`.

A test should write one cash and one bank receipt. It should assert journal types 5 and 6 and base-currency amounts, and that a backdated receipt is journaled on its own day. It should check that the activity-log and notification text matches the edit servlet's wording. It should confirm that a receipt without `InvoiceID` saves and that a missing currency is rejected. It should also verify that the SMS amounts carry the same currency symbol as the log line, and that the rendered form contains the currency picker and rate field before Amount.